The market flow factory still reads global app state through member names that the shared state holder no longer uses under one consistent scheme. Different screens reach the same values (elapsed play time, online flag, the stored banner ad view, the list of ids for the nation picker) through differently named accessors, so this file no longer lines up with the rest. The factory should read these values through the same accessors every other caller now uses, with unchanged behaviour: the season-finished countdown, the offline ZenneTec launch, the ad hiding and the sorted nation list.

The factory's invoke switch touches AppState in more than four places. Case 10 builds a sorted id list with `getNationIds()` and a `NationNameComparator`. The season-finished branch computes the countdown as the season `endTime` minus `currentTime()`. The offline duos branch sets `zenneTecMode` and then clears `onlineMode`. The code-panel branch reads `bannerAdView` and hides it if present. The other callers I'm updating reach the same concepts through several spellings: `currentTime()`, `elapsedSeconds()`, `getPlayTimeSeconds()`, and `bannerAdView` next to `currentFlow` for the banner. The state holder is being reduced to one name per value, and this file has to follow or it will drift from the others.

So I'm pointing each access at its consolidated name. The countdown uses `getElapsedSeconds()`, the same as the DraftFlowFactory, TeldeRix and ScreenDispatcher call sites. The banner read becomes `adView`, matching TradingFlowFactory and DraftFlowFactory. The offline flag becomes `isOnlineMode`, and the id list comes from `getCurrentExtraIds()`. I'm not adding aliases that forward the old names, because keeping two names for one value is what caused this mess. Each call keeps its exact position and arguments. The formatDuration arguments 15 and null stay, as do MenuActionFactory(14), dialog flag 1008, and the order of setting `zenneTecMode` before the online flag and before logging and navigating.

The `getCurrentExtraIds` mapping needs the most care. The name doesn't obviously say "nation ids", so I should confirm it returns the same list case 10 sorted before. Otherwise the picker would quietly show different entries. The countdown subtraction is only correct if `getElapsedSeconds()` uses the same seconds unit as `currentTime()`, and that's worth checking too. A test should check the remaining time in the season-finished dialog for a known `endTime` and elapsed value. It should also check that `isOnlineMode` is false after the offline duos action, that the ad view is hidden only when one is stored, and that case 10 returns the same nation ids in name order as before.